The shop order test only checks the first page title that the order pager's adapter reports. It says nothing about what the user actually sees in the order status tab strip. The test should confirm that the first visible tab reads "待付款" and shows its icon above the text.

Right now the test opens OrderStatueMsgActivity from the home screen's ll_shop_order_all. It asserts that viewpager_order_status's adapter returns "待付款" for page 0. That proves the adapter's data, not the rendered tab, so a tab strip that drops the title or loses its icon would still pass. I want the assertion to work on the real view. I'll take tabs_order_status and treat its first child as the container of tab views. Its child 0 should be a TextView. I'll check its text and that getCompoundDrawables()[1], the top drawable, is not null.

This relies on how the tab layout is built: one inner ViewGroup holding one TextView per tab. If that structure differs, the casts fail, so I still need to check it against the layout. I keep the check at "has a top drawable" rather than comparing resources, which would be brittle. The wait for the unpaid list and its count of 2 stay as they are.